The shared context-data store that passes values between flow steps is written to under several different method names (putValue, setValue, put) for what is one operation, and is read and cleared the same inconsistent way. Callers should use one consistent store/get/remove vocabulary, so that every flow step reads and writes it the same way.

Right now processResponse in SecureChannelTask calls ContextDataManager.putValue twice. It stores the SECURE_CHANNEL_MESSAGE from the response and the challenge as CHALLENGE_KEY, both under Origin.SERVER, before the TransactionHandler is created and asked for details. Elsewhere the same operation is spelled setValue or put, and reads and clears use getValue and removeValue. The ContextDataManager I'm settling on exposes store, get and remove, keyed by type and then origin. I'd rather rename every caller than keep the old names as aliases, because aliases would keep the inconsistency alive. So every other call site has to move over as well: the activation, challenge-response, notification and transaction-handler code.

Here the change is only the method name. Type, origin and order stay the same. The point to check is that store keys on the first origin given, so a SERVER challenge and a NOTIFICATION challenge for CHALLENGE_KEY live side by side. AbstractNotificationManager.clearContext removes only the NOTIFICATION entry, so the SERVER challenge this task stores should survive it. A test should pin down three things. A value stored under SERVER comes back from get with SERVER. It is not returned for a NOTIFICATION-only lookup. It survives clearContext.